On an event row, taps on the menu button, the state label and the comment counter all go through one handler that guesses the target from the view id. Each of the three should reach only its own listener, with the event, predictably.

Right now `onActionClicked` on `EventItem` is bound to `R.id.menu`, `R.id.label` and `R.id.comments`. It branches on `v.getId()`: menu gets the menu listener, label gets the state listener, and anything else falls through to the comments listener. That fallthrough means any unexpected id quietly becomes a comments click. It also ties three unrelated actions to one method and one shared `OnClickListener` in the generated `EventItem_`, which loops over the ids.

I'll give each view its own `@Click` method: `onMenuClicked`, `onStateClicked` and `onCommentsClicked`. Each fetches its listener, checks it for null, and passes the view with `getEvent()`. The generated binding has to match. The menu is found by id, and the label and comments reuse the `mLabelView` and `mCommentsView` fields, each with its own listener. A test should check that tapping menu, label and comments each fires only the matching listener with the same event, and that an unset listener does nothing.